The download helper checks a download's status by comparing the progress object's `error` field against the bare numbers 1, 0 and 16. The field is not an error code at all: it holds the download's lifecycle state (queued, running, failed, ended). With the misleading name and magic numbers, it is hard to tell what "is downloading" or "remove failed task" actually test, and they could silently drift from the real state values. The field should carry a name that reflects its meaning, and callers should compare it against the named states.

Right now `BaseDownloadHelper` reads `getDownloadProgress().error` in three places. Two of them, when a download is started or resubmitted, drop the cached `FileDownloadTask` from `sActiveFileDownloads` when the value equals 1. `isDownloading` returns true only when the value is 0 or 16. On the download task side, `DownloadProgress` defines named constants such as `RUNNING = 16` and `ENDED = 2`, and its doc comment says the field is QUEUED or RUNNING while the download runs, FAILED after an error and ENDED once finished or cancelled. So the helper's literals are really the state constants in disguise, and the field name "error" is just wrong, because it holds progress state even when nothing failed.

I'm renaming the field to `state` in `DownloadProgress` and in every writer in `FileDownloadTask`: `fail`, the running transition, `onPostExecute` and `onCancelled`. In the helper I'm importing `DownloadProgress` and comparing against `FAILED`, `RUNNING` and `QUEUED` by name. I could keep the field and only swap the literals, but the name itself is what makes the code misleading. Since it is a public field, a rename also makes the compiler flag every remaining reader. I should still search the project for other uses of `.error` on a progress object, because a missed one would fail to compile rather than misbehave, which is what I want.

Behaviour has to stay identical. That holds only if `FAILED` is 1 and `QUEUED` is 0, so I need to confirm both in the constants block. A test should check that `isDownloading` returns true for queued and running tasks and false for failed, ended or missing ones. It should also check that a failed task is evicted from `sActiveFileDownloads` on resubmission, while a running one is kept.